Across the UI code, view visibility is set with the bare numbers 0 and 8, and comments are needed to explain what they mean. I want these calls to use the named Android visibility constants, so the intent is clear and nothing can be misread as INVISIBLE.

In TrackMixerView's setup, each of headersExpandable, volumeExpandable and mixersExpandable gets its visibility from its ExpandableLayout state. A state of 0 gives 8, which is GONE, and any other state gives 0, which is VISIBLE. The behaviour is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. The comment above even spells that out. A mistyped 4 would silently give INVISIBLE. The same pattern shows up in many other handlers, popups, adapters and view holders, so I'm converting them all together rather than piecemeal.

I'll swap the literals for View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so behaviour and the generated bytecode stay identical. Each file needs View imported, and most already reference View. A new helper or extension isn't worth it for a one-to-one replacement. The numbers in the existing comments could be trimmed afterward. No new test is needed. Existing visibility tests for collapsed versus expanded sections, if there are any, should still pass unchanged.